The app's SoS setup in `initSos` no longer compiles against the current SoS builder, which has renamed its setters. The license key, offer variants, variant-to-screen registration and default source should all be configured through the builder's current methods so the offer screens work again.

Right now `initSos` chains `licenseKey`, `variantChooser`, `variantScreen` and `tag` on `Sos.builder(this)`. The builder has moved to a naming style where properties are set with `set…` methods. It already has `setDeepLinkKey`, `setDefaultSource` and `getDefaultSource`, and it keeps a variant-to-delegate mapping. It is also gaining `setLicenseKey` and `getLicenseKey`. So the old calls no longer line up with the API. My fix is to rename the calls at this call site: `setLicenseKey`, `setVariantChooser` and `registerVariant` for linking `InitialOfferVariant` to `PremiumSosActivity`. The old `tag("sos")` maps onto `setDefaultSource("sos")`, because that is the builder's field for the fallback source name. I am not adding a compatibility shim in the builder, because the app is the only caller in question.

The chooser's map of placements stays the same, and every placement still uses `InitialOfferVariant`. I still need to check three things. First, that `setVariantChooser` and `registerVariant` exist with these exact signatures. Second, that `registerVariant` accepts `PremiumSosActivity` now that `OfferVariant.screenClass` is loosened to `Class<? extends SosActivity>`, with `SosActivity` left raw. Third, that nothing else calls the old names. The real check is that the app compiles, and that the offer-screen tests using a builder configured this way still launch the right screen for each variant.